The apply test suite covers a user who has not applied yet and can open the application form. It also covers what happens after a decision. It never checks that filling in the form and submitting it actually works. Nobody verifies that a user can pick the required photos through the album dialog, accept the agreement, submit, and land in review. I want an end-to-end test of that path, run the way a user does it. It should confirm three things: the backend records the application as in progress with life photos attached, and the main screen then shows the audit panel.

The existing tests in ApplyTest use a few helpers: review() to set the backend state, panel() to check which panel is visible, and Screens.tap/next/nextIntent to drive activities under Robolectric. The last test taps the live tab and expects LiveRoomActivity. What is missing is the form itself. ApplyWrapActivity needs several photos, and each comes through a dialog button (btn_sele_photo) that starts PhotoBrigeActivity. That activity fires an ACTION_PICK intent and hands the result back to the form. Without a test covering that chain, a break in the bridge or in the upload would go unnoticed.

I'll add a small private helper, pick(), that does one slot the way a user would. It taps the slot, taps "from the album" in the dialog, takes the bridge activity and its outgoing intent, and asserts the intent is ACTION_PICK. Then it feeds back a RESULT_OK with a file Uri via shadowOf(bridge).receiveResult, and returns the bridge's result to the form with Screens.returnResult. I could set the photo fields on the form directly instead, but that would skip the intent handling, which is the part most likely to break. The photo itself is a real 8×8 JPEG written to the cache dir. A zero-byte file might fail decoding or compression in the form. Bitmap and FileOutputStream make this cheap.

The test sets the status to "NotApply" and checks the immediate_apply panel. It then opens the form through aly_spl_btn, fills photo_1, photo_2, photo_3 and photo_1b, checks cbx_agree and taps apl_spl_btn. Submission is probably asynchronous, with uploads and a network call. So I wait up to 10000 ms with TestSupport.waitFor for form.isFinishing(), using an anonymous Callable, since lambdas may not be available in this source level. After that I call Screens.closeFinished.

The test should pin down the outcome, not the internals. Backend's status for the user must be "IN_PROGRESS". The stored application must contain a non-empty lifePhotos array, which I check loosely with a substring on the JSON. After a short TestSupport.runFor(500) to let the main screen refresh, panel(R.id.apply_audit) must be visible. The new imports are Bitmap and Callable; nothing outside this test needs to change.